Tapping a reward right after the rewards are fetched sometimes opens the pager on the wrong page. The rewards come in one at a time, and if the tapped one has not arrived yet, the pager is set up anyway. The pager should always open on the reward the user tapped.

In RewardViewPager's observer, the first emission builds a RewardPagerAdapter from whatever rewards are present. It then sets currentItem to the position of rewardId found with indexOfFirst. If the tapped reward is not in the list yet, that index is -1. The adapter is created anyway, so every later emission goes down the else branch, which only swaps in the new rewards and calls notifyDataSetChanged without ever moving to the tapped reward. The cause is that the rewards are stored one by one after a fetch, so early emissions hold an incomplete list.

The fix is to look up the index first and return from the Observer while it is negative. The adapter then stays null and the next emission tries again. The tapped reward decides when the list is usable, and no count or extra signal is needed. An edge case is a reward that never arrives: the pager then stays empty, which is probably better than showing the wrong reward. Tests should open a reward straight after signing in and check that the page shown is that reward, then swipe to the next one.